In the splash screen activity, the static `encrypt` and `decrypt` helpers copy the incoming `SecretKey` into a local variable that does nothing before building the AES key spec. This is pointless clutter. The helpers should read more directly while producing exactly the same cipher output.

Right now `encrypt` and `decrypt` each assign `secretKey` to a local `key`. They then call `key.getEncoded()` to build a `SecretKeySpec` with "AES". The alias adds nothing, because it is the same reference. I'll pass `secretKey.getEncoded()` straight into the `SecretKeySpec` constructor in both methods. The `Cipher.getInstance(cypherInstance)` call stays as it is, and so do the `IvParameterSpec` construction and the init modes. The try block in `decrypt` also stays. Behaviour should not change. A null `secretKey` still throws at `getEncoded()` just as it did through the alias.

The same cleanup is happening elsewhere: the pronto string chain in the AV remote activity and the `TextData` copy in `AdsSplashUtils`. So this is one consistent pass, not a one-off. I'm not touching the cipher setup or the method signatures. A useful test encrypts a known byte array with a fixed key and IV, then decrypts it. It should check that the result matches the input and that the ciphertext bytes match what the current code produces.